The product form's validation in FormSubmitAction calls string helpers through unclear names: n_2.A, t_2.Q, u_2.d0 and n_2.L0 from a package called Q4. Nobody reading the checks can tell what each call does without tracing it, so the order of checks and the error messages are hard to review or change. The same helpers show up in the discount, sale-amount, refund, contact and cipher-mapping code. I want these calls to read as the standard Kotlin string operations they are. Behaviour must not change: same checks, same order, same messages, and the same values passed to onSubmit.

FormSubmitAction validates the price first, then the purchase price, then the quantity. It stops at the first failure and writes that message into errorState. The checks lean on four opaque calls. By their use, n_2.A is a blank test ("Price is required"), t_2.Q is a nullable double parse ("Invalid price"), u_2.d0 is a nullable int parse ("Invalid quantity"), and n_2.L0 is trimming, given that toString() follows it before the name goes to onSubmit. Those same meanings fit the other call sites. DiscountAction falls back to 0.0 on a null parse, SaleAmountValidationCoroutine counts a null as 0.0, and SaveContactAction trims and then tests for blank. CipherMappingAction uses n_2.z0 to take the first character of an input or null.

The fix is to call kotlin.text.StringsKt directly: isBlank, toDoubleOrNull, toIntOrNull, trim and firstOrNull. Keeping the Q4 helpers and wrapping them in well-named locals would only hide the names and leave the dependency in place. Calling the stdlib facade removes the Q4 imports altogether. I want to keep the structure of each check exactly as it is. The positivity checks still use Double.parseDouble and Integer.parseInt after the nullable parse has passed. The purchase price is still optional: it errors only when it is non-blank and fails to parse, and it is passed to onSubmit as a nullable parse of the trimmed text. The comment that names the helper also needs rewording.

Edge cases are where a wrong mapping would show. Whitespace-only price or quantity must count as blank. A purchase price with surrounding spaces must still give a number once trimmed. An empty cipher letter must give null. Each listed file gets the same substitution, and I still need to look at any other users of the Q4 helpers. A test should feed the form blank, non-numeric, zero and valid inputs and check each message and the onSubmit arguments. That includes a padded purchase price and a blank one, which should give null.